The string form of the spectrum analyzer info response object stops after supDelayTime and leaves out the IQ stream period minimum and maximum. Logs and debugging output should include those two values so the full response can be inspected.

Today toString in CtrlInfoSpecAnInfoRespObject chains DeviceTypeNames.appendOptionalField calls through specAnId, isSweeping, supFreqRanges and supDelayTime. It closes with appendOptionalToString on supDelayTime and the "]" terminator. The class holds iqStreamPeriodMin and iqStreamPeriodMax fields, but they never get printed, so anyone reading a logged response cannot tell what IQ stream period range the device reports. The cause is simply that the string builder stops at supDelayTime and does not cover those fields.

The fix follows the existing pattern. supDelayTime becomes an ordinary appendOptionalField call whose separator introduces iqStreamPeriodMin. iqStreamPeriodMin's call introduces iqStreamPeriodMax. The terminating appendOptionalToString moves to iqStreamPeriodMax. I keep the same helpers so that absent optionals render the way the other fields do. I don't build a separate formatter. A test should check that both new labels appear in order after supDelayTime, that the string still ends with "]", and how empty optionals render.